The helpers that put a notification's UUID into an intent as a "mark as read" extra, and read it back, are awkward to reach from Java. One is a file-level function and the other is an extension on Intent. Java screens that open from notifications need to call both as ordinary static methods on a clearly named holder, and Kotlin callers should keep working.

Today getMarkAsReadUuid reads the extra under NOTIFICATION_UUID_READ_INTENT_KEY and casts it to NotificationUUID?. It gives null for a null intent or a missing extra. markAsReadIntent is an Intent extension that calls putExtra and returns the intent. From Java, the first sits on a generated file class, and the second needs the receiver passed as its first argument. That works, but it is unclear to read. I plan to move both into a Kotlin object with @JvmStatic, so Java calls them as plain static methods. markAsReadIntent becomes a normal two-argument function taking the intent and then the UUID. Keeping it an extension inside the object would not let Kotlin callers use it without an import or a with-scope, so a plain function is simpler.

The catch is that every Kotlin call site written as intent.markAsReadIntent(uuid) has to be rewritten, and the imports of both functions need updating. I also make requireFeature's nullable action explicitly noinline, since a nullable lambda is probably never inlined anyway. A test should check that a UUID written by markAsReadIntent reads back equal, and that it is the same intent instance. It should also check that a null intent and an intent without the extra both give null.